The cluster routing code still talks to the old graph library, but the project has moved to the graph2 package. The min-cost flow solver and its neighbours use the old method names for counting nodes and edges, reading edge costs and driving the cached scheduler, so they no longer line up with the graph types they are handed. I want the solver and the rest of the cluster package working against graph2, with routing results unchanged: the same flows, the same total cost, and the same failure when the supply cannot be routed.

Right now MinCostFlowSolver sizes its arrays from network1.countEdges() and countNodes(). It reads unit costs through getCost on the cost map, both when it fills cost[] from mapcost in the per-pass setup and when it walks prevEdges summing curCosta and curCostb over the other edge of each owning bundle. In the label loop it calls scheduler.flush() whenever the DLIMIT countdown reaches zero. Those are the old library's names. The graph2 Graph and EdgeMap probably expose edgeCount, nodeCount and readInt instead, and the CachedState scheduler probably exposes check where flush used to be. The solver's logic is sound; only the names it depends on are stale.

I'll rename the calls one for one rather than put an adapter between the solver and graph2. A wrapper that keeps the old names would be one more layer to maintain, and it would hide the migration. The rest of the package is moving to graph2's vocabulary too, so direct calls keep it consistent. The part I have to confirm is meaning, not naming. readInt has to return the same integer that getCost did, since the 400 threshold and the bundle totals depend on exact values. scheduler.check() has to do the periodic work that flush() did at the same point in the countdown. If check only tests a condition without doing that work, the timing the nearby comment describes would quietly change, so CachedState still needs a look before I rely on it.

Other files need to change in the same way. The Node2 import in the cluster classes moves from app.graph.engine.model to app.graph2. Cluster's firstElement and lastElement need graph2's peek accessors, and ClusterBuilder's members list takes add instead of append. Anything else in the package still using the old calls has to be found and converted too.

A test should build a small network with two cheap two-edge paths from s to t and one expensive direct edge. It should pin down the total cost for a supply of 2 and the per-edge flows read back with readInt, including zero on the direct edge. It should check that a supply of 3 adds the direct edge's cost, and that a supply larger than the paths can carry ends in an exception. It should also assert that the edge count is unchanged afterwards, so the solver's temporary edge removals are undone.